Many screens hide or show views by calling `c_2.F` and `c_2.P`, which live in the `com.bumptech.glide` package. They are unclear names in a package that has nothing to do with view visibility. Callers should use a clearly named, project-owned visibility helper so the intent reads at a glance and doesn't depend on the image library's package.

Right now `PropsDialog` hides `tvAllContent` and `ivAllProps` through `c_2.F`. The same call appears in the fire and treehouse guide helpers, the QA fragment actions, `SkyGuideViews`, `CommonWebView` and the `SetBtGone2` utility. `ShowMoodListCallback` also uses `c_2.P` to show a view. From how these are called, `F` most likely sets a view to gone and `P` makes it visible. I'll check that before relying on it. Tying every screen to a cryptic class under `com.bumptech.glide` makes the code hard to read. It also means visibility breaks if that package ever changes.

I'll point every caller at `ViewHelpers` in `com.melmenia.core.utils.ext`, using `gone` and `visible`. I'm doing this instead of hand-writing `visibility = View.GONE` at each site, so there is one shared place that can be tested. The call sites keep the same arguments, including the `videoContainer?.let` null guard in `CommonWebView`. The other callers still need to be found and switched. A test should pin down that `gone` leaves a view as GONE and `visible` leaves it as VISIBLE.